The position-tracking accessors in ServiceModule have misleading names. getLocalPlayer, getRemotePlayer and getPlayer(boolean profileEnabled) return position trackers, not players. The boolean that callers pass is the app's recently-viewed setting, not a profile flag. Anyone reading ScreenFactory or ServiceModule has to dig into the implementations to learn what they actually get back. The names, the backing fields, the parameter and the doc comment should all describe what these really are. Which tracker gets chosen must not change.

Today ServiceModule lazily builds two VideoPositionTracker instances. A LastVideoPositionTracker backed by the key-value store sits in a field called localPlayer, and a RecentlyViewedPositionTracker backed by the recently viewed repository sits in remotePlayer. getPlayer(profileEnabled) returns the remote one when the flag is true and the local one otherwise. The doc comment talks about "profile-enabled users", yet both call sites in ScreenFactory pass context.appSettings().isRecentlyViewedEnabled(). So the parameter name and the comment describe a concept the callers do not use. The "player" wording also suggests these objects play video, which they do not.

I'll rename the fields and the getters after the concrete tracker classes they hold: lastVideoPositionTracker and recentlyViewedPositionTracker. The selector becomes getPositionTracker(recentlyViewedEnabled), and I'll reword the comment to match. I could have kept the local/remote split and only swapped "Player" for "Tracker". But "local" and "remote" describe where the data lives, not the feature the flag controls, and naming after the class types makes it obvious which implementation comes back. The lazy null-check caching and the true→recently-viewed, false→key-value-store mapping stay as they are.

These methods are package-private, so the callers to update are probably limited to that package. The two getPlayer calls in ScreenFactory have to change, and I should search the rest of the package and any tests for the old names. A test should check that getPositionTracker(true) returns a RecentlyViewedPositionTracker and getPositionTracker(false) returns a LastVideoPositionTracker. It should also check that repeated calls return the same cached instance.